The contacts tests do not cover searching for a friend. Add a test where a logged-in user opens the contact list, searches using only part of a friend's remark, opens the matching result and reaches that friend's detail page. This guards contact search against regressions.

The existing tests in ImContactsTest log in as zhangsan, move to the tab at index 2, open the contact list through R.id.lianxiren and work with the friend detail toggles. None of them goes through search. So nothing pins down that typing a fragment of a remark, not the full one, still finds the friend. Partial matching is the part most likely to break. An exact-match or prefix-only change would probably still pass a full-name search, so I type only "六" and expect "六哥" to show up.

I follow the same pattern as the other tests. Each screen transition gets its own follow. I wait until "1位联系人" appears so the list has loaded before I tap "搜索". I type into R.id.search_content and poll with until instead of asserting right away, because results probably arrive asynchronously. Once the match is on screen, the test taps it. The final check is that "删除好友" appears, which shows the detail page opened for the right contact. No other test helpers should need to change.